The suspend lambdas in this codebase, including DisplayedItineraryRemover, subclass kotlin.coroutines.jvm.internal.SuspendLambda directly. The project wants them all to extend the shared coroutine base class w9.i_2 instead, so every coroutine body depends on one common base type.

DisplayedItineraryRemover is a suspend lambda that captures a SearchRecord and a TraFareRepository. For itinerary records it deletes the displayed_itinerary row keyed by the record's id. Other record kinds do nothing, and the itinerary_query row and past search records are left in place. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Many sibling classes are moving to w9.i_2 at the same time: ClearErrorCoroutine, StationUidLookup, DirectionSaver, ItineraryQueryLoader, DisplayedItinerariesLoader and others. This class should follow so the hierarchy stays consistent.

The change is only the import and the superclass. The fields and the Function2 contract stay the same. Before switching, I still need to check that w9.i_2 has the constructor this class calls, with arity and Continuation, and that it exposes the members the body relies on, such as invokeSuspend, create and the label state. A test should check that deleting through an itinerary record removes only its displayed_itinerary row, and that any other record kind leaves the data untouched.